On the detail screen, tapping Buy hides the button while the purchase runs. If the purchase fails or the user cancels it, a "Canceled" toast appears but the button stays hidden. The user then cannot try again without leaving the screen. Buy should reappear after a failed purchase.

KeyBuy makes buttonBuy INVISIBLE to block repeated taps and shows a "Wait please" toast. Its comment says startPurchase shows the button again if billing is not ready. When the purchase-finished callback gets a failure result, it shows "Canceled" through lastActivityId and clears WaitingForBillingResponse. It never restores the button, so a canceled purchase leaves the screen with no way to retry. The fix is to set buttonBuy back to VISIBLE in that failure branch. The success branch keeps the button hidden as before. I will also update the comment in KeyBuy so it names both cases in which the button comes back.

While in this area, onDestroy should set lastActivityId to null after super.onDestroy and before stopBilling. That way the static reference no longer holds a destroyed activity. Any late callback that uses lastActivityId still needs a look for a null check. The existing test should now expect VISIBLE after a canceled unpaid purchase, along with the "Canceled" toast and bought[3] staying false.